The test javadoc comments in PlayerServiceTest begin with internal tags such as "M8:", "M13:" and "B2:". These tags mean nothing to someone reading the tests now, and they go stale over time. Each comment should just describe the behaviour its test checks, without the tag.

Three test comments in PlayerServiceTest begin with short codes. The one on playsTheQueueWithTransportControlsAndMovesOnAtTheEnd starts with "M8:", the one on sleepTimerStopsPlayback with "M13:", and the one on browsesAndPlaysFromSearch with "B2:". The sentences after the codes already describe what each test checks. The codes only point outside the file, so a reader gains nothing from them. I am removing each prefix and capitalising the first word of what remains, for example "The queued episode plays…", so every comment still reads as a proper sentence.

The sentence text stays the same, and no test name, assertion or timing changes, so the tests behave exactly as before. Nothing new needs testing. The suite just has to compile and run as it does now. Other test files probably carry the same kind of prefix, so I will search the project for similar tags and strip them the same way. This file should also contain no other tagged comments once I am done.